The League Command screens, starting with the cloud league Schedule Center, no longer build against the shared League Command UI pieces. The palette colours, notice, card, publish controls and schedule section are now declared under different colour names and parameter names, and this screen still calls them the old way. I want the Schedule Center brought in line with those shared definitions. It should look and behave exactly as it does today: the same colours, the same text, the same season and division selection, preview and publish flow. League operators need the screen working again without any visible change.

Right now the Schedule Center screen uses camel-case palette values: leagueCommandBackground, leagueCommandGold, leagueCommandText, leagueCommandGreen, leagueCommandRed and leagueCommandBlue. It calls LeagueCommandNotice with a `detail` argument and an optional `accent`. It calls LeagueCommandCard with `subtitle`, `detail`, `selected`, `actionText` and a trailing click lambda. It passes `seasonId`, `divisionId` and `weeks` to CloudLeagueSchedulePublishControls, and `seasonId`, `divisionId` and `leagueTimeZoneId` to CloudLeagueScheduleCenterSection. Those shared definitions have probably been reworked elsewhere. The palette now appears as Pascal-case constants (LeagueCommandGold and so on), and the composables take differently named parameters. Every renamed argument here therefore fails to resolve.

The cause is only a naming mismatch at the call sites, so the fix is to move every reference over to the new names. The colours become LeagueCommandBackground, LeagueCommandGold, LeagueCommandText, LeagueCommandGreen, LeagueCommandRed and LeagueCommandBlue. On the notice, `detail` becomes `body`. On the card, `subtitle`, `detail` and `actionText` become `lineOne`, `lineTwo` and `action`. The publish controls take `selectedSeasonId`, `selectedDivisionId` and `previewWeeks`. The schedule section takes `selectedSeasonId`, `selectedDivisionId` and `timeZoneId`, while `leagueId`, `venues`, `participantType` and `leagueStatus` keep their names. I could instead add deprecated aliases or overloads that still accept the old names. That would leave two vocabularies for the same palette and components, and the sibling screens are being moved to the new names as well, so aliases would only delay the cleanup.

The values passed stay the same. The title, accent, selected flag and click lambda carry the same expressions as before. Selection still only sets `selectedSeasonId` or `selectedDivisionId`. The preview still shows the first SCHEDULE_PREVIEW_WEEK_LIMIT weeks and notes how many more remain. The publish controls and schedule section are still given the same state, including a week list that may be empty. Because I only rename, I must not reorder or drop anything. The fixture cards in the preview omit `selected` and `action`, so those parameters must still have defaults under the new names. I should confirm that.

Named arguments are the risky part. A wrong name is a compile error, so the build will catch it. The riskier case is a call that relies on parameter position. The fixture editor calls LeagueCommandNotice positionally with title, message and a red accent. That only keeps working if the parameter order is title, body, accent, which I believe holds but should check. Where both the old and new names happen to exist for different parameters, a silent swap is possible. The card's two lines are the obvious place for that, so I'll read the signature rather than assume `lineOne` is the upper line.

Other files need the same treatment. The fixture schedule editor and both Integrity Center screens use the old palette names too. The editor also calls `stop.remove()` on the result of `observeLeagueTables`. If that can now return null, the dispose needs a safe call, `stop?.remove()`, or it will not compile. The remaining screens in the League Command family should be swept for any leftover camel-case colour or old parameter name.

To test this, the first check is that the module compiles. Beyond that, a Compose UI test for the Schedule Center would be useful. It should show the notice body text when there are no seasons or no divisions. Tapping a season card should flip its label from "VIEW THIS SEASON" to "SELECTED". The bye and "MORE WEEKS" notices should render their body text. A screenshot comparison of the colours would show that the renamed constants still map to the same palette values.